The news home screen has no test for following a chapter's name into its feed. I want coverage showing that tapping the organization label on a feed item opens that chapter's feed, listing only its own posts. The info button there should open a page with the chapter's name and contact email. That way regressions in chapter navigation get caught.

NewsHomeTest already drives the home screen through NewsAppDriver. It collects a screen's text with texts(...), waits with settle, and reads the top fragment with top(home). The existing assertions check that the right posts appear and others do not. What is missing is the flow into a single chapter. Tapping txt_feed_org on a list row should push DashboardT1_New, filtered to that chapter. From there imgInfo should push ChapterInfoFragment. I am adding a test rather than changing behaviour, so the helpers and fixture data the other tests use should cover it.

I use the second row, getChildAt(1), which probably belongs to the Northeast Chapter in the fixture. That should still be checked against the test data. The test should pin down three things: the top fragment type after each tap, the presence of "Webinar recording: the state of the industry", and the absence of "Student chapter scholarship winners", which belongs to another chapter. On the info screen it checks that both "Northeast Chapter" and "northeast@example.org" appear. I find imgInfo through home, assuming the button sits in a shared toolbar; if it lives inside the fragment, I should look it up there instead.